In the welfare center entry list, tapping an entry only follows its jump info. Some entries carry a list of sub-items, and users tapping those should see that list rather than a generic jump or nothing. Entries with sub-items should open a detail view of them. All other entries keep their current behaviour.

Right now each row's click listener in WelfareItemsView does one thing. It calls AppRouter.openJump when getJumpInfo() is non-null, and does nothing otherwise. That ignores getSubItems(). So an entry that groups several welfare items either jumps somewhere unrelated or is a dead tap when it has no jump info. I want sub-items to take priority: when getSubItems() is non-null and non-empty, route to a welfare detail page through AppRouter.openWelfareDetail(item). Otherwise fall back to the existing jump check.

I treat an empty list the same as null, so an entry with an empty sub-item array still uses its jump info instead of opening a blank detail page. I need to make sure openWelfareDetail exists in AppRouter and that the detail screen can take the item. I also update the class comment.

A test should cover four cases: sub-items present plus jump info (detail wins), empty sub-items plus jump info (jump), neither (no action), and null sub-items (jump).